The main screen's storage-permission prompt has no test coverage. Tapping the allow button should request write access to external storage, and granting it should rebuild the group list with freshly created rows. Without a test, a regression in this flow would not be caught.

The main screen offers a button, buttonPermissionAllow, that asks for storage access. Once the user answers, the group lists are supposed to be rebuilt. The existing tests in MainScreenTest build the screen through Screens.mainScreen() and check layoutGroupList, but none of them exercise this permission path. So I am adding a Robolectric test rather than changing production code. Robolectric's shadow activity records the last permission request, so I can read it back without any real dialog.

The test keeps a reference to the first row before clicking the button. It then checks that the requested permission is Manifest.permission.WRITE_EXTERNAL_STORAGE. Next it feeds a granted result (0) back through the activity's onRequestPermissionsResult using the recorded request code. Afterwards it expects four children in layoutGroupList and a first row that is a different object from before. That identity check proves the lists were actually rebuilt, not just left unchanged. The expected count of four probably matches the default fixture data that the other tests rely on; I should confirm that.